Several network calls in the app pass the HTTP method to ApiRequest as a bare integer such as 0 or 1, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. Each call should name its method explicitly.

The staff directory fetch builds its ApiRequest with the URL, an empty params map, the literal 0 as the method, the callback and ResidentResponse.class. In Volley 0 means GET, so the call behaves correctly, but a reader can't tell that from the number alone. Elsewhere, calls pass 1 and rely on comments like "In Volley this value means POST" to explain it. I'm switching these to Volley's named constants, Request.Method.GET here and Request.Method.POST at the 1 sites. That is cleaner than keeping the literals and adding more comments, and it adds no new wrapper. Each file needs the com.android.volley.Request import.

Behaviour must not change, because the constants carry the same integer values. In this file the URL, the params and the rule about when the blocking loader shows all stay as they are. Comments that only explained what the number meant become stale and should go. Comments carrying other information, such as the note about the shared visit-update endpoint or the fragment manager needing a live activity, should be kept. A test only needs to confirm that each request is still built with the method value it had before.